The tooltip's anchor reader has no way to find the root layout that holds an anchor, or to read the anchor's laid-out size in pixels. Without these it cannot work out where a tooltip's anchor lies or where the arrow should point. These lookups are wanted on the shared Compose helpers object so the tooltip can be positioned under its anchor.

ComposeHelpers today only holds welcome-screen composables and small helpers such as ShadowDivider. Nothing on it exposes LayoutCoordinates. The tooltip pieces need two things from an anchor's coordinates. One is the root, so the anchor's bounds in the root can be taken through the boundsFor extension. The other is its IntSize, whose width LatLng2.lengthOf keeps and which probably ends up as the width used for the arrow's centre. I plan to add two thin @JvmStatic functions that delegate to Compose's findRootCoordinates and to coordinates.size. That keeps the helpers callable the same way as the rest of this object and avoids duplicating framework logic.

The names are kept as the anchor reader probably expects them. getRootLayoutNode returns coordinates, not a layout node, so the doc comment states that plainly. I also need to import findRootCoordinates. I am not sure how AnchorBoundsReader calls these; that still needs a look. A test should check that the root of a nested anchor is the top-level coordinates and that getChildSize matches the measured pixel size.